When a search in the regulation list returns no matches, the rows from the previous search stay on screen. The user sees results that have nothing to do with the new query, which looks like a wrong match. The same thing happens on the common list-and-search screen. A first-page search that finds nothing should leave the list empty. An empty later page, from loading more, should still keep the rows already loaded.

In the fragment's handler, both response branches read the rows from the "LIST" key of the reply and only touch mRspList when tempList.size() > 0. In that case page 1 clears and replaces the list, and later pages append. If LIST comes back empty, the ZDGL_LIST branch does nothing at all, with no toast. The other branch only shows "暂无数据！". Either way the old rows survive a new search that matched nothing. The cause is that an empty reply is treated the same on every page, although on page 1 it is a complete, authoritative answer. So I clear mRspList in the empty case only when mCurrentNum == 1. Load-more pages keep their current behaviour.

I keep each branch's toast behaviour as it is: ZDGL_LIST stays silent and the other branch still toasts. I add the clear alongside. Clearing alone might not refresh the view. I still need to check that the adapter is bound to the same mRspList and that these paths notify it. The activity version already calls setNewData inside its empty branch, so the clear goes before that call. The comments describing empty-LIST behaviour need updating in both places. A test should cover three cases. A non-empty search followed by an empty page-1 search leaves zero rows. An empty page 2 keeps the existing rows. Toast behaviour per branch stays unchanged.